The conversation view model has a public method that returns the current role: the RoleItem saved under "roleInfo", or a default RoleItem when nothing is saved. Its name says nothing about that. Callers in both the view model and the role conversation fragment read it to get role ids, names, types and avatars, and anyone reading those calls can't tell what they return. I want the accessor to have a name that plainly says it returns the stored role info. Every caller should keep the same behaviour, including the default-role fallback.

Today `HomeTrafficThousands()` does one thing. It reads `store.get<RoleItem>("roleInfo")` from the SavedStateHandle, falls back to `RoleItem()`, and never returns null. The setter just above it writes to the same "roleInfo" key. So this is the getter half of a pair, but its name gives no hint of that. Call sites like `HomeTrafficThousands().roleId` inside `checkMessage`, `buildChatParams` or `onCleared` read as noise until you jump to the definition.

The method is used widely. In the view model, `StairFindingReceived` reads the role id before launching and passes the whole role to `ChatConfigManager.createNewConversation`. `checkMessage` uses it for the unsent-message check and in its listener's `onReceivedEnd` and `onReceivedError`. It also feeds the "did not respond" failure text through `roleType`, the send path's `sendTextMessage` and `checkMessage`, `requestVoiceUrl`'s `PurchaseResourceParams`, `buildChatParams`, `createNewConversation`, and `onCleared`. In the fragment, it feeds `updateLastMessage`, the role-list dialog setup and its same-role check, the "making answer" tip's `{role}` replacement, `reportChatCount` and `loadRoleAvatar`. I rename the method to `getRoleInfo()`, matching the storage key, and update every caller in the same step.

I'm keeping it a function rather than turning it into a Kotlin property or caching the RoleItem in a field. Each call currently reads the SavedStateHandle fresh. The fragment can switch roles, and `switchChatRole` probably updates the stored value. A cached field could go stale after a switch, and that would quietly change which role id the listeners and `onCleared` act on. A plain rename keeps evaluation timing exactly as it is, and that's what I want here: no behavioural change at all. I'm also not keeping the old name as a deprecated alias. The callers I can find sit in this class and one fragment, so there's little gained from a transitional name. Other modules or tests may still reference the old name, though, and that needs a search before I finish.

For edge cases, the fallback to a default `RoleItem()` stays as it is, so an empty "roleInfo" still yields a default role and its `roleId`, not a crash. In `StairFindingReceived`, the role id is still captured before the coroutine launches, while the role passed to `createNewConversation` is still read inside it. The two listener callbacks still read the role at callback time. I'm not touching the other unclear names in the class, such as `StairFindingReceived`, `WebSecondsOperator`, `FillArmpitDelivery`, `GaspArcheryOperation` and `WifeInstallSmoothed`. Renaming them too would widen the change, and the fragment would need edits for each one.

On the fragment side, every `conversationViewModel.HomeTrafficThousands()` call becomes `getRoleInfo()`. That covers the two reads in `showChatRoleListDialog` and the comparison inside its `onItemClick`. Nothing else in the fragment's logic changes. Since this is a public member rename, the compiler catches any caller I miss in the modules it builds. Reflection or string-based lookups wouldn't be caught, but those seem unlikely here.

A test should pin down the accessor's contract under its new name. With an empty SavedStateHandle, `getRoleInfo()` returns a default RoleItem and not null. After the setter stores a role, it returns that role, and a later store replaces it on the next read, so nothing is cached. A quick check that `buildChatParams` and `requestVoiceUrl` pick up the currently stored role's `roleId` would also guard against someone later turning the accessor into a snapshot.